In the outgoing money amount screen, the loop that finds the matching acquirer in the configured acquirer list casts the result of Gson's fromJson to Acquirer. The cast is redundant and clutters the code, and linters flag it. Remove it without changing behaviour.

In OutgoingMoneyAmountBaseFragment, the code reads "acquirer_list" from AppConfigProvider's config and parses it as a JSONArray. For each entry it turns the JSONObject into a string and deserialises it with Gson's fromJson, passing Acquirer.class. It then compares candidate.getId() with the acquirer id, takes isOnUs() from the first match, and stops the loop. The result is cast to Acquirer explicitly. That cast adds nothing, because the overload that takes a Class returns the type named by that class, so the compiler already infers Acquirer.

The fix is to drop the cast. I keep everything else as it is: the new Gson instance on each iteration, the toString round trip, and the break on the first match. Tidying those would be a separate change with its own risk. Behaviour stays the same, so no new test is needed. Existing checks that the onUs flag is resolved from the acquirer list should still pass, and the build should compile cleanly.